HomeWidgetManager leaves its widget database open after it is disposed, which leaks the connection and helper for the life of the process. Disposing should release them. Any widget load that is still pending when disposal happens must not touch the closed database.

Right now dispose() unregisters tipsReceiver but never closes `database` or `dbHelper`. Those handles stay open after the service is torn down, and on repeated initialize/dispose cycles they probably pile up. The straightforward fix is to close both at the end of dispose(), after the receiver is unregistered. The existing comment notes that a dispose() without a prior initialize() already fails at unregisterReceiver, so these close calls never run on an uninitialized manager. I don't need to guard them separately.

Closing the database creates a new hazard. A launcher bind may have been posted before dispose() and reach loadWidgets afterwards, where it would query a closed database. I'll return early from loadWidgets when isInitialized() is false. This assumes dispose() clears that state, which I still need to confirm in BaseService. A test should dispose the manager and then call loadWidgets, expecting no database access and no exception.